Coroutine launches across the view-model and presenter code go through a `CoroutineLauncher` helper. Callers pass a placeholder `null` context, a `0` start value and a trailing integer flag that silently tells it which arguments to ignore. A reader cannot see what context or start mode a coroutine actually gets without decoding that flag. Every launch should call the standard kotlinx.coroutines launch directly, with its context and start mode written out. Behaviour must stay the same: same scope, same ordering relative to the surrounding state updates, and stored jobs still kept.

Today the action dispatcher in `DeferredAction6` starts its follow-up work with calls like `CoroutineLauncher.launch$default(scope, null, 0, block, 3)`. These cover the paste-style coroutines on the view model, the look import on the presenter, and the look and LUT actions. The meaning lives in that last `3`: it is a mask saying the first two real arguments should be replaced by defaults. So the `null` and the `0` are placeholders that are never used. What the coroutine really receives is the default context and the default start mode, but nothing at the call site says so. The naming of `launch$default` is also unclear. The same pattern, written as `CoroutineLauncher.launch(..., 3)`, appears in sibling dispatchers such as `ActionThunk2`, `PresetActionFunction`, `CallbackDispatcher`, `DeferredAction7` and `FetchCoroutine`.

I will call `BuildersKt.launch` directly and pass what the mask was implicitly selecting: `EmptyCoroutineContext.INSTANCE` as the context and `CoroutineStart.DEFAULT` as the start mode. Both values are now visible at every call site. There is no bitmask, and any later change, such as a dispatcher or a lazy start, is an ordinary argument edit rather than a flag tweak. I considered keeping the helper and wrapping it with a clearer name, but that would still hide the defaults behind an indirection for no gain. The library entry point already takes exactly these four arguments.

Behaviour has to be preserved carefully at a few spots. In the paste-style branches, `viewModel.pasteStyleJob = job` is assigned before the launch. The comment there relies on the follow-up seeing the job on the view model, so the launch must stay after the assignment. For the look import, the result of the launch is stored in `presenter.importJob`. `BuildersKt.launch` returns a `Job`, so that assignment keeps working and cancellation through `importJob` is unchanged. The scopes stay the same: `ViewModelKt.getViewModelScope` on the view model object and `presenter.scope`. So cancellation still follows the view model or presenter lifetime. With `CoroutineStart.DEFAULT`, each block is scheduled right away, not started lazily, which matches what the defaulted call did. The state write via `stateHolder.setValue` still happens first. The constructor arguments to `SuspendLambdaTask`, `SuspendLambdaSwitch` and `PipelineContinuation`, including their selector integers, are untouched.

The file needs imports for `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`. Every other file that goes through `CoroutineLauncher` should be converted the same way, so the codebase has one launch style. After that, I still need to search for remaining callers. If none are left, the helper can probably be deleted, but I will confirm that before removing it.

A test should pin down the observable contract rather than the call form. After triggering the share or import action, `presenter.importJob` is a non-null, active job, and cancelling the presenter scope cancels it. When the paste-style follow-up runs, `pasteStyleJob` is already set on the view model. The look and LUT actions each launch exactly one coroutine in `presenter.scope`, and only when `look` or `lut` is non-null respectively.